In ApprovalRequestPresenter, the reactive calls that send a request and attach an observer go through unclear one-letter methods named `.A(...)` and `.p(...)`. This covers sending the security approval, fetching operation and validation status, and resending the push or SMS code. These names say nothing about what the call does, and they clash with the other presenters being updated at the same time. The presenter should attach its observers through the standard RxJava subscribe-with-observer call, with the same behaviour as today.

Right now the presenter attaches its observers with `.p(observer)` on the approval call and `.A(object : SecureBaseObserver<...>)` on the status and code-sending calls. It then passes the result to `addDisposable`. Both names are unclear. Judging by how they are used, they probably do what RxJava's `subscribeWith` does: subscribe the observer and return it so it can be kept as a disposable. The same swap to `subscribeWith` is happening in TrustedDevicesPresenter, TwoFactorAuthPresenter, OfferConfirmPresenter, ApproveConfirmPresenter and MicroLoanApprovalPresenter. So I'm adopting the standard operator across all of them, not leaving a helper that only one file uses.

I'll make a direct rename at each call site and change nothing else. The observers, including the `SecureBaseObserver` flags (false for status polling, true for `sendOperationPush`), the `onData` bodies and the `addDisposable` wrapping, stay as they are. It is not worth adding a local extension function with a clearer name. `subscribeWith` already gives back the observer typed as itself, so `addDisposable` still receives something `Disposable`, as long as these observers really are disposable observers. I should check that `SecureBaseObserver` and whatever type `observer` has in the approval path extend a disposable RxJava observer. Otherwise the returned type will no longer satisfy `addDisposable`.

Both branches have to be covered, the "monitor_authorisation" starting point and the regular one, for status checks and for resends. A test should confirm a few things with a stubbed interactor. The approval observer gets the response. A status of "approved" still drives the same view path. A resend still updates the operation and validation ids before polling. The disposables are still registered, so detaching the presenter cancels any call still in flight.